When the app explains why it needs Bluetooth permissions, it shows a plain message screen with no way to decline. Users should get a proper OK/Cancel dialog: cancelling should skip the permission request, and confirming should ask for the permissions as before.

Today, when `explain` is set and a `rationale` exists, PermissionRequester builds an Intent to MessageActivity with only a "Message" extra. It then launches that through `rationaleLauncher`. That screen gives the user no real choice. I want the rationale to open the app's shared confirm dialog, so I'll build the intent with `AppUtils.createDialogIntent`, passing the host, the rationale, and `ButtonLabels.okLabel` and `ButtonLabels.cancelLabel`. I use the shared helper rather than adding more extras by hand here, so the dialog looks the same as other app dialogs. The direct Intent and MessageActivity imports then go away. The else branch that calls `host.requestPermissions` stays as it is.

The launcher's result callback probably needs a look. It has to read the "Action" boolean, request permissions only when it is true, and do nothing when the user cancels. A test should check several things. The "Message" extra still carries the rationale text. A false "Action" leaves no permission request. A true one asks for BLUETOOTH_CONNECT. Once the permissions are granted, the flow continues to DeviceScanActivity.